The loan-status UI class types its button-row content by a scope class called `q0_2`, imported from package `y`, whose meaning is unclear from its name. The comments and routing notes also describe that overload only as "the q0_2 overload". Anyone reading or extending the button bodies (print labels, toggle text, progress-swapping icons) has to guess that this is a Row scope. Please make the button-row receiver use Compose's standard `RowScope` type throughout this class and the sibling screen classes that share it. Nothing drawn on screen should change, and no slot should move to a different body.

Today the three-argument `invoke` in `LoanStatusContent` switches on `slot` and sends each value to one of three bodies. Slots 0, 1, 3, 4, 5, 6 and 11 go to `renderFilterItem` with the lazy-list item receiver. Slots 2, 10 and 16 to 19 go to the `ColumnScope` overload. Slots 7, 8, 9, 12 to 15, and anything else, including negative values and 20 or more, cast the receiver to `y.q0_2` and call the button-row overload. That overload reads the shared state as a Boolean to pick a label. In slots 9, 13 and 14 it also swaps the icon for a progress indicator. The receiver parameter is named `rowScope` and the doc comment calls it a row scope, but the declared type is an opaque name from package `y`.

The trouble is readability and consistency, not behaviour. Card bodies already use `androidx.compose.foundation.layout.ColumnScope`, so the file mixes one named Compose scope with one opaque one. Every comment that mentions the routing table, the default-slot fallback or the overload's doc has to say "q0_2", which tells a reader nothing. The button content that `Button`, `TextButton` and `OutlinedButton` hand to their lambdas is a `RowScope`, so that is the type this overload should declare.

I'll swap the import for `androidx.compose.foundation.layout.RowScope` and retype every cast in the dispatch switch and the overload's parameter. I'll also rewrite the class doc, the routing-table comment, the default-case comment and the overload's doc so they say `RowScope`. I could leave `q0_2` in place and only add comments explaining it. That keeps two names for one concept and leaves every future reader to map between them, so I'd rather change the type itself. Adding a local alias or wrapper type is also no good, because the receiver comes straight from the Compose button, and any wrapper would just be cast again. The overload's body only uses the receiver as a scope parameter, so nothing inside it needs to change.

The same type appears in other classes that share this pattern. `SettingsContentLambda`, `AccountingActions`, `ReportComposable` and `BackupScreenLambda` all cast to `q0_2` in their dispatchers and declare a `q0_2` overload. `BackupScreenLambda` also reads a static `q0_2.INSTANCE` inside its column body to build a row scope for nested content, so that needs `RowScope.INSTANCE`. These should move together so that no caller still passes or expects the old type. After that I still need to search the rest of the project for leftover `q0_2` references before deciding what happens to the old declaration.

The main edge case is the cast itself. If any caller supplies a receiver that is a `q0_2` but not a `RowScope`, these casts would throw `ClassCastException` at composition time, and only for the button slots. That includes the default path, which catches unlisted slots. Before going further I need to confirm that `RowScope` is the type the button receivers actually are. The slot-to-body mapping must stay exactly as it is. The comment's warning still holds: a new slot must be added to both switches, or it silently runs the target method's default body.

For tests, the project must compile with no remaining `q0_2` references in these classes. A composition test should drive the button slots (7, 8, 9, 12 to 15) inside a real `Button` and check each one renders its label. Slots 9, 13 and 14 should show the progress indicator when the state is true. An out-of-range slot, such as a negative value or 20, should still draw the glossary toggle text without a cast failure.